ElementsPlayer's callbacks for available qualities, subtitles and macro values are typed as always returning a value. The underlying interface now allows a null result, so these overrides no longer match it. The ad check in the playback guard also uses an IMA controller property that has changed. The player should compile against the current interface, and callers should be able to receive "no result" as null.

Right now getAvailableQualities takes onResult as (List<VideoQuality>) -> Unit, getSubtitles takes (List<Track>) -> Unit, and getMacroValue takes (Any) -> Unit. These overrides have to match the signatures on the interface they implement, and that interface probably now declares the result as nullable. So I am making each onResult parameter accept a nullable value. getMacroValue passes its callback straight on to internalElementsPlayer.getMacroValue, so that method must also accept (Any?) -> Unit, and I need to check it. I also need to check how the JS console listeners in the other two methods call onResult, and whether they now pass null when parsing yields nothing.

Separately, the loop over imaPlayerControllers that returns early while an ad is playing reads isAdPlaying. That check should use adShowing, which the controller probably exposes now. The intent stays the same: skip the action while any ad is on screen. A test should confirm that a null result reaches the callbacks and that the guard still bails out during an ad.